The home screen has two problems. First, the category list does not refresh on screen after loading or reloading: the data changes, but the screen keeps showing the old categories. Second, pulling a reload while a previous load is still running can leave the wallpaper list with duplicate or mixed entries, because both loads keep adding to the same list. After a reload, the screen should show exactly the freshly loaded wallpapers and the current categories, with no leftovers from an earlier, unfinished load.

Right now `loadWallpapers` launches a coroutine on `Dispatchers.IO` and discards the returned job. It empties `categories` with `clear()` and later fills it with `addAll` of the name-sorted temp list. `categories` is probably a Compose state holding an `ArrayList`. Mutating the list inside that state does not change the state's value, so the screen is never told to recompose. That explains why the categories look stale. The fix is to assign a new list at both points: an empty `arrayListOf()` where it used to clear, and `ArrayList(categoriesTmp.sortedBy { it.name })` at the end. Each write then counts as a state change. Switching the declaration to a snapshot list would also work, but it would touch the declaration and whatever reads it. Reassignment keeps the type and the readers as they are.

The duplicate problem comes from `reloadWallpapers`. It empties `_wallpapers` and `_featuredWallpapers` and then starts another load. The earlier coroutine may still be walking the HOMEPAGE folders, and it keeps appending into `_wallpapers` alongside the new one. I plan to keep the launched job in a `loadJob` field and cancel it at the start of `reloadWallpapers`, before the flows are emptied.

Cancellation alone is not enough. The Drive calls such as `SetupGDrive.retrieveImagesInFolder` are probably blocking calls, not suspension points, so a cancelled coroutine would simply carry on. I will therefore check `isActive` right after a folder's images are fetched and before they are appended to `_wallpapers`, returning from the launch if the job has been cancelled. That covers the place where a stale load could add entries to the list the new load is building. The other writes at the end of a load, to `categories` and `_featuredWallpapers`, are not guarded in this change. Whether a cancelled load can still reach them after the new load has written them still needs a look. The `runCatching` wrapper only prints failures, and an early return is not an exception, so nothing changes there.

A test should start a load that is slow while reading a HOMEPAGE folder, call `reloadWallpapers` in the middle, and check that `_wallpapers` ends up holding only the second load's images, with no duplicates. A second test should check that anything observing `categories` sees a new value after a load completes.